When the BridaNia plugin shuts down, the console banner still says "Enabled v1.0". That is misleading: it reports the wrong state and an outdated version. The shutdown message should say the plugin is disabled and show the current version, 1.2.

In `onDisable`, the `Main` class prints a green banner to the console sender. The second line of that banner reads "Enabled v1.0". It was probably copied from the startup banner and never updated. So every server shutdown logs that the plugin is enabled, with a version number that no longer matches the release. The fix is to change that one string to "Disabled v1.2". The surrounding lines stay as they are: the header, the "Made By" credit, the thanks line and the dashed footer. I'm keeping the hardcoded literal rather than reading the version from the plugin description. That matches how the rest of the banner is written and keeps the change small.

The version is now hardcoded in a second place, so the `onEnable` banner still needs a look to make sure it also says v1.2. Otherwise startup and shutdown will disagree. Testing this is a manual check: stop the server and confirm the console prints "Disabled v1.2".